In the history and favourites lists, a single long press on a row makes later ordinary taps stop opening words. Only a restart brings them back. Separately, choosing "delete all" in one list also brings up the delete-all confirmation for the other list, because each list listens to both events. A long press should swallow only the tap that follows it, and each list should react only to its own delete-all request.

Right now `longPressListener` sets `isLogPress` and returns false, so the event is not consumed and the click listener still fires. `getOnItemClickListener` checks `!isLogPress`, but nothing ever clears the flag, so after one long press every tap is ignored for the life of this listener. I'll make the click listener do the clearing. If `isLogPress` is set, it resets the flag and drops that one tap. Otherwise it opens the word if the row's `word` is non-null, as before. I'm keeping the long-press listener returning false, because it is the click that follows the long press that resets the flag. I'll update the Javadoc to match. One edge case: if a long press is not followed by a click, the flag stays set and the next real tap is eaten. I should check whether that can happen.

In `onEvent`, both "FAVORITE_DELETE_ALL_EVENT" and "HISTORY_DELETE_ALL_EVENT" trigger `DeleteAllWordsFromTable` on every instance. There is probably one instance per table, so both dialogs open. I'll compare the message against the one string that matches `mTableType`: Favourite maps to the favourite event and anything else to the history event. Null is still ignored. Tests should check that a long press followed by a tap does not open a word, that the next tap does, and that each table answers only its own event.